The battle tests need two fixes. The check that a new battle starts without the previous battle's damage fakes the second battle by poking internal fields, such as the loaded-from-save flag, the enemy counts and the sub-state. It never attacks a second base through the game itself, so it can pass while the real path still leaks damage. Nothing pins down how far each army type may move on the battle board either: melee types should move one cell, types 3 and 4 two. I want both covered by tests that play the game the way a player would.

Today `attackFirstBase` does everything in one block. It starts a new game and finds the hidden base with `findCell(-1)`. It explores that base on day 1, ends the day, sets `armyCounts`, and then attacks on day 2 until the sub-state reaches 20 or more. The "no carried-over damage" test then fakes a second fight. It sets `loadedFromSave`, writes `{9, 4, 0, 0, 0}` into `enemyCounts`, forces `subState` to 20, and expects both damage arrays to be all zeros once the player's turn comes round at sub-state 21 or 23. That only proves the arrays are clean on a path the player never takes, which is why I don't trust it.

I want the second battle to be a real one. After the first win, the test should end the day, find the next hidden base, explore it, and attack it the next day, exactly as the first time. So I'm splitting the explore-then-attack sequence out of `attackFirstBase` into a helper that takes a base cell. `attackFirstBase` becomes new game, set army, find base, run helper. The follow-up battle reuses the same helper on the next `findCell(-1)`. I'm also moving the `armyCounts` assignment to right after `newGame`, before day 1. The second attack then fights with whatever survives the first battle, rather than an army set up partway through. Probably it also matters that the army is in place before any day-end processing touches it.

A real second battle changes what the assertions should expect. The enemy opens it: the comment I'm writing records that one lich fires first, for 13. So I'll wait for sub-state 23 specifically, not "21 or 23". `enemyDamage` should still be `NO_DAMAGE`, and `playerDamage` should be exactly `{0, 13, 0, 0, 0}`. An exact value is still a good test of the reset. Any damage left over from the previous battle would show up on top of that 13 or in another slot.

`theThirdBaseWonEndsAtTheTitle` builds a 6×6 grid by hand: two cells coded 20, a discovered base (2) at (2, 0), and an army of 50 of type 1. The movement test needs the same setup, but with the other cells left at 0 so this isn't the last base, and with a different army. So I'm extracting an `attackBase(otherCells, army)` helper, and the title test becomes a one-line call plus its existing `shootUntil(41)` and title check.

The new movement test attacks with `{5, 0, 0, 3, 0}`, meaning five skeletons and three dark knights. The dark knights outrank the enemy's best unit, so they act first and open at (0, 3). The test checks four moves:

- Selecting (3, 3), three cells away, is ignored and the sub-state stays at 21.
- Selecting (2, 3), two cells away, goes through to 22.
- After that move, `boardGrid[2][3]` holds 3, and when the skeletons' turn comes round `unitY` is 0.
- For the skeletons, (2, 0) is refused and (1, 0) is accepted, leaving `boardGrid[1][0]` at 0, the skeletons' type.

Together these pin both the upper bound and a legal move for each range class.

Edge cases I'm watching:

- The keys that should be ignored must leave the sub-state untouched. `keyIgnored` plus an explicit `assertEquals(21, sub())` covers that.
- The wait after the skeletons' move only needs the sub-state to leave 22. It shouldn't assume which side acts next.

I still need to check that `findCell(-1)` reliably finds a second undiscovered base after the first is taken. I also need to confirm that the lich's 13 is deterministic under the default random seed the headless harness uses.